The shared audio, playlist, cache, analytics and ad helpers now use one consistent set of method and field names across all radio screens. This playlist screen still calls them by the older, mixed spellings, so it no longer builds against them. It even mixes two names for the same "same playlist" check in a single method. The screen should compile against the unified names and keep its current behaviour: sync with the service, saved playback state, share text, cache flags, ads and analytics labels. That way every radio activity reads the same and stays maintainable.

This activity talks to the shared pieces through names that have since been unified: `AudioService`, `Playlist`, `AudioItem`, `Analytics`, `AdManager`, `CacheSettings` and the cache service. The sibling screens are moving to the same vocabulary. In those screens, `getState`, `getPlayerState`, `setStartNow` and `setStartPending` all collapse into `getPlaybackState` and `setAutoPlay`. The mismatch is visible right inside this file. The playlist-sync block calls `servicePlaylist.sameAs(playlist)` and then `servicePlaylist.isSamePlaylist(loadedPlaylist)` three lines later for what is the same question. So the problem is not a logic bug. It is that the screen uses a naming scheme that no longer exists.

My approach is a straight one-to-one rename at every call site, with the arguments left exactly as they are. On the service side, `getState` becomes `getPlaybackState`, `setResumePlayback(false)` becomes `setAutoPlay(false)`, `hasTrack` becomes `hasCurrentTrack`, and `getPrevAction` becomes `getPreviousAction`. On the playlist, the `state` field becomes `playbackState`, `next` becomes `advance` with `AdvanceMode.MANUAL` unchanged, `sameAs` becomes `isSamePlaylist`, and the static `validate` becomes `ensureLoaded`. On items, `areEqual` becomes `areSame`, `matches` becomes `isSameAs`, and `hasShareableUri` becomes `isRemote`. `CacheSettings.isCachingEnabled` becomes `isCacheEnabled`. The ad calls become `loadBanner` and `refresh`. Both analytics methods, `logEvent` and `logResult`, fold into `trackEvent`. I am not adding wrappers or keeping the old names as aliases. That would preserve the very inconsistency this is meant to remove, and the other activities are being converted the same way.

A few renames deserve a careful look, because the new name reads differently from the old one. The cache service's `removeItem(uri, 0)` becomes `setItemProgress(uri, 0)`. I keep the zero and the uri from `playlist.getUri(position)` in both branches: the one where the playing track is stopped first, and the one where only the cache service is present. The `notifyAdapter` bookkeeping around those branches stays untouched. In the Refresh handler, two analytics calls become two `trackEvent` calls, one labelled `ANALYTICS_ACTIVITY_NAME` and one with a null label. I keep both rather than merging them, so the number and labels of recorded events do not change. The "Show Track Info" labels "Valid 7.html", "Invalid 7.html", "Unknown error" and "Error (AudioItem null)" stay as they are.

The persisted state key `PLAYLIST_CURRENT_STATE` is still written from the enum's `name()`. As long as the enum constants themselves are not renamed, saved preferences stay readable. That probably holds, but the enum still needs a look. The sync path still copies the service's playback state into `loadedPlaylist` whenever the service holds any playlist. The cache pass still treats caching-disabled as every file missing. The paused-service check still starts `blinkTimer` in both places it appears.

Outside this file, the shared classes must actually expose the new names, and any other screen using the old ones has to follow. The shown siblings already use `getPlaybackState`, `setAutoPlay`, `isSamePlaylist`, `getCurrentItem`, `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`. A remaining comment here still says "sameAs". It is harmless, but it could be reworded for consistency.

A test should first confirm the screen builds. Then it should check that binding to a service with an empty playlist hands over this playlist with auto-play off, and that a matching playlist adopts the service's instance. It should check that the saved state string equals the service's playback state name, and that share text appends the uri only for remote items. Finally, it should check that "Clear progress" on a track resets its cache progress to zero and refreshes the list.